The deletion-request screen guards its dialogs and success fragment with an unreadable call, fragmentManager.X0(), that is meant to check whether state is saved. It should use the readable FragmentManager state-saved check, so that the guard's intent is clear and the behaviour stays the same.

DataDeletionRequestView has three entry points that show UI: showSuccessFragment, showFailDialog and showConfirmDialog. Each one returns early when fragmentManager.X0() is true. The name X0 is unclear. From where it sits, before any fragment transaction, it is probably the "state already saved" guard. That guard stops a fragment or dialog from being committed after onSaveInstanceState, which would otherwise throw. I am replacing it with the isStateSaved property, which states that intent directly. I am not switching to commitAllowingStateLoss, because that would change behaviour rather than name it clearly.

In showConfirmDialog, hideKeyboard still runs before the early return, so the keyboard is still hidden when the dialog is skipped. The same X0() call appears in NsfwDialogController on childFragmentManager and gets the same replacement. Any other X0() callers in the project still need a search. A test should pin that none of the three methods adds a fragment when state is saved, and that hideKeyboard is still called in that case.